The course-list adapters (search results, teacher courses, good courses) each fetch the subject-tag image view into a variable with a meaningless name like imageView2 or imageView1. The names say nothing about what the view shows and differ from adapter to adapter, which makes the shared tag-badge logic harder to read and compare. The variable should be named for its role, consistently across these adapters, with no change in behaviour.

In SearchCourseAdapter's binding code, the view from R.id.tags is held in imageView2. It is made visible, then given a background from icon[0], icon[1] or icon[2] when the first comma-separated part of getCiTags() is 英语, 国学 or 亲子. It is set GONE for any other tag or when the tags are null. TeacherCourseAdapter does the same with getTags() and also uses the name imageView2. GoodCourseAdapter calls it imageView1 and reads R.id.tv_GoodCourse_Style. The numbered names hint that other image views once existed, but none appear near this code, so the number carries no meaning. I'm renaming the local to tagsView in all three, so the same block reads the same in each.

I'm deliberately not pulling the tag-to-icon mapping into a shared helper, even though the three copies plainly invite it. That would change structure across adapters with different item types (getCiTags versus getTags versus getCoursedetail().getTags()). A rename is the minimal, behaviour-free step. Every use of the variable in each method has to be updated or the code won't compile. The rename is local, so nothing outside the method is affected. No new test is needed, but existing rendering behaviour should be unchanged: the badge hidden for an unknown tag or null tags, and shown for the three known subjects.